The threat popup menu's dismiss action no longer compiles. It still imports the presenter from the old `contract` package and calls the old presenter API, which the antivirus module no longer provides. Dismissing a threat from this menu should keep working against the current presenter.

ThreatPrimaryActionListener handles item 1 of the action popup by casting the main activity's presenter to AntivirusMainPresenter and calling removeThreat on the threat data. It reaches that presenter through the activity's presenterDelegate and imports the type from `contract`. The sibling ThreatActionListener is moving to the presenter that lives in ora.lib.antivirus.ui.presenter. It also moves to a presenterHolder field on the host activity and to renamed methods: onThreatDismissed replaces removeThreat, and ignoreApp replaces addToIgnoreList. This listener has to follow, or it breaks the build.

The fix is to switch the import, go through presenterHolder, and call onThreatDismissed. I am not adding a compatibility shim, because every caller is being moved together. The default branch stays a no-op. I still need to confirm that onThreatDismissed has the same effect that removeThreat had. A test should check that choosing item 1 dismisses exactly that threat.